The sprite manager is harder to read than it needs to be. The spawn routine declares a counter it never uses. The animation update casts a value to byte when it is already a byte. Both draw paths wrap plain additions in extra parentheses. The z-ordered draw loop fetches the same sprite twice, under two names, p and o. A companion comment has to explain that they are the same sprite. Clean this up so the code says what it does, without changing what is drawn, in what order, or which hooks fire. This is part of a wider tidy-up of redundant casts and leftover locals.

In `spawn`, an `int i = 0` sits under an "Initialize indexes" comment right before the `IndexMapper` is read from the frame set. I need to confirm that nothing later in `spawn` reads it, and that no inner loop depends on it instead of declaring its own counter. If nothing does, the line and its comment can simply go. In the animation update, `sprite.animFrame = (byte)sprite.sequence.kind` casts a value that is probably already a byte, since frame kinds come from `readByte`. I'll check that the field types match so the assignment still compiles without the cast. Dropping it then changes nothing at runtime.

Both draw calls pass `((drawX + posX))` and `((drawY + posY) + baseY)`. These are left-to-right int additions, so removing the parentheses gives exactly the same values. The bigger item is the z-ordered loop. It computes `p` from `z ? sprites[order[i]] : sprites[i]` and then recomputes the same expression into `o`, with a comment saying it is the same sprite. Keeping two aliases suggests they could differ, and they can't.

I could keep `o` and drop the comment, but one name is clearer. So I'll use `p` for the state 3 overlay and for the tag checks -1, -2, -3 and -5. The one thing to verify is that `p.sheet.draw` does not touch `sprites` or `order` during the call. If it did, the second lookup could in principle return a different element. That is very unlikely for a draw routine, but I'll look before merging. The comment saying event hooks run whatever the sprite's state is stays, because it is still true.

The other edits in this pass are the same kind of cast and alias cleanup in the level, menu, font, frame set and audio code, so nothing else in this file has to change to match. A test should check rendering behaviour only. For a mix of sprites in states 2 and 3, hidden and visible, with tags -1, -2, -3 and -5, and with z-ordering both on and off, the sequence of draw, overlay and hook calls and their coordinates should be identical before and after. Spawning should still return the same slot, or -1 when every slot is taken.